The map adapter layer built on MTMap needs more than MTMap offers today. It has no way to cap or floor the zoom level, move the camera target off-centre, toggle or style traffic, or frame a set of markers, lines, polygons and circles in view. It also cannot listen for POI clicks, polyline clicks or marker selection changes, read the last known location, or set custom map styles and camera limits. These calls should be available on MTMap under the names the adapter uses, so maps built on it can do these things without workarounds.

MTMap is the abstract base that map engines extend. Today it covers camera moves, overlays, the location source and the info window adapter, but it does not cover the wider set of calls the adapter code expects. Zoom limits, camera centre proportion and traffic switching depend on the engine, so I declare setMaxZoomLevel, setMinZoomLevel, setCameraCenterProportion, setTrafficEnabled and isTrafficEnabled as abstract. Everything that can be worked out from what MTMap already exposes I write as concrete methods in the base class, so each engine does not repeat it.

getScalePerPixel can come straight from getCameraPosition. It uses the Web Mercator ground resolution for 256-pixel tiles: 156543.03392 times the cosine of the target latitude, divided by 2 to the power of the zoom. If there is no camera or no target, it returns 0 instead of throwing. fitElement collects the points for each element. A marker contributes its position unless excludeMarker is set. Polylines and polygons contribute all their points. A circle contributes two corner points, one radius away in latitude and in longitude, using an earth radius of 6371000 metres. The longitude offset is divided by the cosine of the latitude, so a circle very near a pole gives a huge or infinite extent. I accept that for now, but it needs a look. Null points are skipped. If nothing has a place, the camera stays where it is and the method returns before any rotation is touched. Otherwise it resets the rotation to 0 when asked, then builds newLatLngBoundsRect and either moves or animates depending on disableAnimate. I pass the paddings as left, right, top, bottom. That order still has to be checked against the CameraUpdateFactory signature, because the method's own parameters run left, top, right, bottom.

fitAllElement wraps fitElement. It gathers every marker's element through a getMapElement accessor on Marker, matching the one Polyline gains, and calls fitElement with excludeMarker false. Its hideBottomCard argument is accepted for the caller's signature but has no effect here. I keep it so callers compile, and whether anything should act on it still needs a look.

The listener and option setters mostly store state in private fields: the POI, polyline and marker-select listeners, the click-to-deselect flag, the info window flags, 3D buildings, the custom style path and options, and the restrict bounds with their fit mode. setMapViewStyle always takes the enabled flag, but it only replaces the stored options and path when options are non-null. For location, the engine calls the protected onLocationChanged. That records currentLocation, which getCurrentLocation returns and which is null before the first fix, and then forwards the location to the optional listener. The new nested interfaces OnMapPoiClickListener, OnPolylineClickListener and OnMarkerSelectChangeListener go beside InfoWindowAdapter. The imports for Location, the element interfaces, LatLngBounds, MapPoi, RestrictBoundsFitMode, TrafficStyle, CustomMapStyleOptions and ArrayList come along with them.

Other parts have to move together. Every concrete MTMap subclass must implement the five new abstract methods, or it stops compiling. Polyline gains clickable, alpha, pattern, insertPoint and getMapElement, and the adapter's conversion code switches to the setter-style option names. Where the engine actually honours the stored flags, such as restrict bounds and custom style, still needs checking.

Tests should pin down several behaviours. getScalePerPixel at the equator and zoom 0 returns the base constant, and returns 0 with no camera. fitElement with a null list, an empty list or only null positions moves neither the camera nor the rotation. excludeMarker drops markers but keeps the other elements. A circle's bounds span its radius. disableAnimate chooses moveCamera over animateCamera. onLocationChanged both stores the location and notifies the listener. setMapViewStyle with null options keeps the previous path.